On the "my purchase" order list, a user can scroll to load a second page of orders, open something else, and then come back. When they return, the list should start again from its first page and show each order only once. It must not keep the second page's orders, and it must not repeat first-page orders by adding the refreshed page on top of what was already loaded. Nothing currently checks this return path. Duplicate or stale orders in a purchase list are confusing and could lead someone to pay twice. The behaviour needs a regression test so it stays fixed.

From the request count I expect, MyPurchaseActivity probably fetches GetBuyerOrderList again when the screen comes back to the foreground. It also appends items when SwipeToLoadLayout's load-more fires and PageCount allows another page. Where this can go wrong is the refetch on return: if it doesn't reset the page index and clear the adapter, the user sees page 2 items left over or page 1 items twice. I still need to look at how the activity handles restart versus first start. No production code changes here. My job is to pin the expected outcome with a test in MyPurchaseTest next to the existing ones.

I'll build the activity through an ActivityController rather than only taking get() from setup(). That lets me drive a real pause, stop, restart, start and resume sequence, the way leaving and coming back does, instead of calling a lifecycle method by hand. The screen is reached the same way other tests reach it: start a plain Activity, call ActivityTool.skipToActivity with the "buy" CompanyMode, then build from Screen.nextStarted. For load-more I call setLoadingMore(true) on the swipeToLoadLayout. That goes through the same listener a user's scroll would trigger, so I don't have to reach into the activity's paging fields.

Each backend answer reports PageCount 2 so that loading more is allowed. Page 1 holds SO1 at 500 and page 2 holds SO2 at 300. Before returning, I point the backend back at the SO1 page. For page 2, I wait until the holder at adapter position 1 exists and "¥300.00" is visible. That proves page 2 was appended rather than replacing page 1, so the later check actually covers the case where two pages had accumulated.

After resume, I first wait until exactly three GET requests to the path have been made: initial, load-more, and return. Only then do I check the list. Otherwise I could assert against the stale adapter before the reload lands. The final condition is an item count of exactly 1 with no "¥300.00" visible. That catches both failure modes at once: leftover second-page rows and a doubled first page.